Activity pictures whose photo path is an absolute "https:" URL show up broken. The adapter treats them as relative, so it puts the server base URL and a slash in front of them. Both the list thumbnail and the full picture opened on click should use such URLs as given, the same way "http:" URLs already are.

Today, in Active_ParteA, the picture URL is built with a single test. If item.getPhoto_path() does not contain "http:", I take appState.getFamschinterUrl(), add "/", then the path, then getPhoto_name(). Otherwise the path is used as given. An "https:" path does not contain "http:" because of the "s", so it falls into the relative branch and gets a base URL glued in front, which gives an invalid address. The same rule is repeated inside the onClick handler, which rebuilds the URL from the captured item, so both places need the fix.

The smallest fix that keeps the current style is to treat the path as relative only when it contains neither "http:" nor "https:". I keep the contains check rather than switching to a prefix check, so existing behaviour for other paths does not change. The comment above the first check should say "https:" too. Paths still must not be null. A test should show that an "https:" path is used unchanged in both places, that "http:" behaves as before, and that a relative path still gets the base, the slash and the name.